The expenditure publishing form does not fit the rest of the app. It refers to the date picker, its builder, its listener and its year-month mode through unclear short names that do not match the picker library the app uses. It announces a new record through LocalBroadcastManager calls that are not androidx's documented ones. It also checks the image-picker request code against a constant from a separate utils package, while sibling publishing screens are moving to one shared holder. I want the form to build against the real library APIs and to use the same request code as those screens.

Right now the activity says it implements f.m.a.d.a_2 and keeps its dialog in a field typed f.m.a.e_2. It builds that dialog with f.m.a.e_2.a_2 and picks the mode with f.m.a.c.a_2.YEAR_MONTH. These names are unclear, and nothing in them says they belong to the jzxiang picker. After a publish, openDetailAfterPublish calls LocalBroadcastManager.a(this).a(intent). androidx exposes getInstance and sendBroadcast for that. onActivityResult compares requestCode with Constants.PageSize from com.syrorix.xilin.utils. The sibling screens (the income second step, the help request and the committee verification) are being pointed at Dictionaries.pageSize in com.syrorix.xilin.util.

I will follow what those sibling screens do instead of inventing a new local shape. The listener becomes com.jzxiang.pickerview.listener.OnDateSetListener. The field and the callback parameter become com.jzxiang.pickerview.TimePickerDialog, and the builder becomes TimePickerDialog.Builder. The mode becomes com.jzxiang.pickerview.data.Type.YEAR_MONTH. The broadcast goes through getInstance(this).sendBroadcast(intent). I will use fully qualified names in place, as the other screens do. Adding imports and short names would be tidier, but it would make this file read differently from its siblings in the same change.

I am deliberately leaving some things as they are. The callback stays named a(dialog, mills), and the builder chain keeps its .a, .b, .c and .d calls. The ranges stay the same: now minus 365 × 86,400,000 × 1000 ms up to now, and now as the start value. The raw colour ids 2131099973 and 2131099972 also stay. Whether OnDateSetListener really declares a method with that name and signature still needs a look against the library on the classpath. If it does not, the @Override will not compile and the callback name has to follow the interface. The same check applies to the builder method names. The f.i.c.a_2.a(data) helper for reading picked paths is not part of this change either.

The request code is the subtle part. The branch that appends picked images only runs if the value used to launch the picker matches the value tested here. Wherever this activity starts the picker, it must use Dictionaries.pageSize too. Otherwise a pick returns, falls through, and the images silently never appear. Using a field called pageSize as a request code is odd. I am going along with it because the sibling screens already compare against it, and it keeps them consistent. Whether Constants is still referenced anywhere else in this file also needs checking before the import goes. The ImageItem import already comes from com.lzy.imagepicker.bean, so that stays.

Beyond this file, the other publishing screens get the same treatment. That means the same listener type, the same dialog and builder types, the same broadcast calls and the same shared request code. Their image item lists move to com.lzy.imagepicker.bean.ImageItem. Any shared base or helper that still names the old picker types will need updating too.

A test should pin down three things. First, choosing a date in the picker writes a yyyy-MM string into selectedTime. Second, the picker does not allow a month later than the current one. Third, a result that arrives with Dictionaries.pageSize and RESULT_OK appends to imageItems and rebuilds imagePaths. A test around openDetailAfterPublish should check that a receiver registered for "android.intent.action.PUBLISHED_YEWEIHUI_CAIWUSHOURU" gets the broadcast. It should also check that the detail screen opens with the server-returned id.